Opening a room's hour list right after the app starts, before anything else has asked for the gift list, does not reliably show the singer (Bo) with the "超越前一名需送" line telling how much to send to pass the one above. The list should be complete on the first open, not only once some other screen has fetched the gifts.

The hour list's "超越前一名需送" text probably depends on gift data that is only fetched on demand. MainActivity's startup starts the stat and upload managers and calls loadStartData on the data manager, but nothing warms the gift list. So the first hour-list open after launch can render without it, and existing tests hide this because earlier tests have already asked for the gifts. I plan to add a call to RoomManager.getPreloadMgr().load() next to loadStartData, so this data is there before any room UI opens. I still need to confirm that the preload manager covers the gift list. Loading at startup is better than having the fragment fetch lazily and redraw, because every consumer then sees the same ready state.

The test has to be the first in RoomTopControllerTest to touch the gift list. It enters room 2002, waits briefly, and clicks btn_room_hourlist. It then waits until KWQTRoomHourFragment's rv_hour_list contains "Bo" and some auto_need text starts with "超越前一名需送".